In the sentence quiz screen, the code that builds each answer choice creates two text views named only textView1 and textView2. One holds the Thai text and the other holds the romanization, but the names don't say which is which. This makes the choice-building code harder to read and easy to mix up when it is edited. The views should get descriptive names. Behaviour must stay exactly as it is.

In SentenceQuizActivity, the loop that fills binding.flexLayout adds a LinearLayout per choice. Into each one it puts a TextView. When isDisplayRoman and Prefs.isDisplayRomanQuizButton(this) are both true, it also puts a second TextView. textView1 gets the Thai string, fontSizeThai and the Fonts.typefaces[fontIndex] typeface. textView2 gets the roman string and fontSizeRoman, with no typeface set. Both share the same color and centre gravity. Because of the numeric names, a reader has to trace each setter call to work out which view is which. That makes it easy to apply the Thai font to the wrong one later.

I'm renaming them to thaiText and romanText and leaving every call, argument and ordering untouched. That keeps it a pure readability change. I considered pulling out a helper that builds a styled TextView, but I decided against it. The two views differ in font size and typeface, so a helper would need extra parameters for little gain. The roman view is still created even when it isn't added, and I'm leaving that alone. The same vague-numbering cleanup (intent1 to intent) is going into ReminderScheduler alongside this. No test should see a difference. A quick manual check that choices still show Thai, and roman only when enabled, is enough.